When the language state file can't be read, the print memory-calculation report silently swallows the error. The constructor then carries on and later crashes with a null pointer when it uses the missing language table. The user gets no clue why printing failed. The read error should be shown to the user, and construction should stop cleanly instead of crashing. The stream should also be closed on failure.

Right now carregar_data_language opens state_file with a FileInputStream and reads state_vac from an ObjectInputStream. It then calls prepare_data_language_loaded and closes the stream only on the success path, inside a try with an empty catch. Any failure (missing file, bad cast, deserialization error) leaves idioma_string null. The constructor still calls inicializar_variaveis and configurar_variaveis, and per the existing comment configurar_variaveis then fails. A failure after opening also leaks the stream.

I'll open the stream in a try-with-resources so it always closes. I'll show e.toString() in a JOptionPane error dialog titled "Erro". Back in the constructor I'll return early when idioma_string is null. Checking idioma_string rather than returning a flag matches the other print classes and interface_print, which get the same treatment. The object ends up half-initialised, so callers that go on to print probably need a look. A test should check that a missing or corrupt state file produces the dialog and no exception from the constructor.